The queue screens check the verify-code response against bare string literals such as "9003", "9004", "9006" and "70001" to "70006", and the printer status handler compares against a bare 1200. The same numbers are repeated across the Java and Kotlin queue screens and the ticket callback, so their meaning is unclear and they can drift apart when the server codes change. Each server return code and the printer's connected status should be defined once, under a readable name, and shared by every screen. The messages users see must stay exactly as they are today.

In the no-channel queue activity, the verify-code callback clears `txtCode` and then runs a long if/else chain on `response_verifyCode.getReturn_code()`. Codes "9003", "9004", "9006" and "70001" all show `text_avatar_error_70001`. Codes "70002" to "70006" each show their own string resource. "9005" shows `text_avatar_error_9005`, and "9014" shows a hard-coded Thai out-of-time message. According to the comment, any code not listed falls back to the server's return_message. Separately, `updateStatusPrinter` treats `status == 1200` as the one connected state: it sets the printer_connect drawable and stops `bixolonPrinterApi`.

The trouble is that these are magic strings. The same literals appear again in `QueueActivity`, in the Kotlin `QueueActivity2` `when` block, and in `TicketBySelfCallback`. Nothing says that 9003 means an invalid code, 9004 a code already used, or 9005 a full queue. A typo in one copy would quietly send users to the server-message fallback. I want one shared place for the avatar return codes, named by meaning where the meaning is known (invalid, used, invalid channel, full, out of time). Where only the number is known, as with 70001 to 70006, the name will carry the number. Every screen should import that one holder.

The 1200 printer status belongs with the printer API rather than with the return codes, since it is a value the Bixolon wrapper reports. A constant on `BixolonPrinterApi` keeps it next to the code that produces it. I thought about also turning the branching into a lookup map from code to resource, since many branches share a message. I am not doing that now. Swapping literals for names is easy to review and leaves the branch order and the shared-message cases visibly the same. A map would change the structure at the same moment the names change.

Edge cases follow from how the checks are written. The Java side calls `.equals` on `getReturn_code()`, so a null return code behaves exactly as before, since only the argument changes. The constants must be String values with exactly the old text, or `.equals` and the Kotlin `==` would stop matching. The printer constant must be an int equal to 1200. The "9014" branch in this file still compares against a literal. The ticket callback maps the same Thai message to 9008 through the out-of-time constant, so I should check separately which code the server really sends for out-of-time on this screen, rather than folding 9014 into that constant by guesswork.

Beyond this activity, the same substitution goes into `QueueActivity`, `QueueActivity2` and `TicketBySelfCallback`, each of which needs the new import. Any other screen still using these literals probably wants the same treatment, and a search for the quoted codes should find them. The existing comments still describe the numbers, which helps readers connect the names to the server's documentation.

A test should check the value of each constant against the exact string it replaces: the invalid, used, invalid-channel and full codes, 70001 through 70006, and the out-of-time code used in the callback. It should also check that the printer's connected constant is 1200. If the dispatch can be reached without a live activity, a table-driven test feeding each code and asserting which resource or message is chosen would show that behaviour is unchanged, unknown codes included.